Date arithmetic in the Day class uses bare numbers as calendar field codes: 1 and 6 in the setDay call, and 12 in the end-time step. A reader has to know the Calendar numbering by heart to see that these mean year, day of year and minute. Make these calls say which field they mean, with no change in behaviour, so the date logic can be checked and kept up safely.

Right now Day calls period.setDay(day.get(1), day.get(6)) and, when it shortens an added period, end.add(12, ...) with the remaining hours times 60. These numbers are java.util.Calendar field codes: 1 is YEAR, 6 is DAY_OF_YEAR and 12 is MINUTE. Nothing fails today, but a reviewer can't tell what is read or moved without checking the Calendar numbering. The setDay argument order also reads as year first, then day of year, and that is easy to swap by mistake. Other views have the same habit, for example DayListView and JobListView with 6, 1, 11 and 12, and another view that uses 5 for DATE. I'm doing the same swap in each of those places, so the project uses one style.

I'm using the Calendar constants, not new local constants or a TimeTrackerConstants entry. DateTime's get, set and add already take Calendar field numbers, so the standard names fit directly and need only an import. The values don't change, so behaviour stays the same. The existing tests for period day assignment and for the minute truncation (0.5 h gives 30) should still pass unchanged.